The connected vehicle screen identifies its four tabs (trips, statistics, vehicle health, settings) and the "no tab" state with bare numbers: 0 to 3 and -1. These numbers appear in the tab click listeners, in the code that builds each tab's content view, and in the code that handles the current tab selection. A reader has to work out which number means which tab, and it is easy for one of these places to drift from the others. The tabs should be referred to by name everywhere in this view, with behaviour unchanged.

Right now each tab click listener calls mPresenter!!.onTabSelect with a literal: 0 for trips, 1 for statistics, 2 for car health and 3 for settings. The view-building `when` maps -1 to a plain View and 0 to 3 to TripLogView, StatisticsView, VehicleHealthView and SettingsView, with an `else` that also gives a plain View. handleCurrentTabSelection maps the same four numbers to its per-tab handlers and has no `else`. The meaning of each number exists only in my head and in one comment. That is the real problem: three places must agree on an unwritten encoding.

Since nothing else in the project changes, I will use the TabMode constants the code probably already has: NONE, TRIPS_MODE, STATISTICS_MODE, VEHICLE_HEALTH_MODE and SETTINGS_MODE. I need to check that they are compile-time Int constants. currentTab is typed Int, and the presenter probably stores and compares plain ints, so the values must stay exactly -1, 0, 1, 2 and 3. Switching to an enum would be cleaner, but it would also mean changing onTabSelect, the presenter and the Int parameters. Keeping Int-valued named constants keeps this a pure readability change with no change to the contract.

The edge cases stay the same. Both the NONE branch and the `else` branch still return a bare View, so an out-of-range mode still degrades quietly. handleCurrentTabSelection still ignores any value it does not know, including NONE. The comment about "-1 and any mode outside 0 to 3" stays accurate only if the constants keep those values. I'll leave it, but it is worth a glance later. Any other places in the presenter or elsewhere that still pass raw tab numbers need a look, so the encoding lives in one spot.

A test should check that clicking each tab calls onTabSelect with the matching constant. It should also check that each constant builds the right view class, and that NONE and an unknown value both give a plain View. Finally, it should assert the constants' numeric values, so that a later renumbering cannot silently break the presenter.